The generated factory for HandleDisableImplementation, like its sibling factories, implements and takes its providers as `Tw.c_2` and `Tw.g_2`. These are unclear aliases rather than the Dagger runtime's own factory and provider types. Code that expects real Dagger factories and providers therefore cannot pass its providers straight in or treat these classes as Dagger factories. I want this factory to be a genuine Dagger factory whose nine constructor and `create` parameters are Dagger providers, matching the other factories in the component, so the graph wires together with no adapter layer.

Right now HandleDisableImplementationFactory declares that it implements `Tw.c_2<HandleDisableImplementation>`. It keeps nine fields typed `Tw.g_2<…>`: UserProfileRepository, MercuryMessageStore, EventStore, CircuitBreaker, CampaignsAppConfig, CampaignStore, CampaignCache, ResponseGenerationGate and EventSink. The public constructor only stores them. The static `create` takes the same nine in the same order and forwards them to the constructor. Its Javadoc says the order must match create and newInstance. It is unclear what `Tw.c_2` and `Tw.g_2` are beyond their role here: one is used as the factory contract and the other as the provider contract.

The need is consistency with the Dagger runtime. Sibling factories such as MessageFactory, EventDeliveryServiceFactory and CircuitBreakerEventWriterImplFactory are moving to `dagger.internal.Factory` and `dagger.internal.Provider` in the same sweep. EventDeliveryServiceFactory also replaces `Tw.f_2.d` with `dagger.internal.Preconditions.checkNotNullFromProvides`. If this factory kept the old types, any component that builds it from Dagger providers would no longer type-check against `create`. So it has to use the same types.

I am writing the types fully qualified, as `dagger.internal.Factory` and `dagger.internal.Provider`, rather than adding imports. This matches how the sibling factories are being written. It probably also avoids a clash with any other `Provider` that may be imported into the package, such as `javax.inject.Provider`. I am not wrapping or adapting between the two provider shapes. An adapter would keep the unclear aliases alive and add an indirection on every `get()`, which is exactly what the component wiring should not need.

The edit has to be mechanical so that behaviour cannot drift. The field names, their order, the constructor assignments and the argument order in `create`'s `new HandleDisableImplementationFactory(...)` call all stay exactly as they are; only the types change. All nine provider types are distinct, so an argument swapped during the edit would fail to compile instead of silently miswiring. That is the property MessageFactory's comment relies on, and it holds here too. The `get()` override and `newInstance` are outside the part I'm touching. They still need a look to confirm they only call `.get()` on the providers, because that works the same on the Dagger provider type. They also should not refer to any remaining `Tw` helper.

Every caller of `HandleDisableImplementationFactory.create` or its constructor must now pass Dagger providers. That is most likely the generated component. It needs checking, along with any hand-written test that builds the factory from `Tw.g_2` instances, since those would stop compiling. Once every factory has been converted, it is also worth searching for remaining uses of `Tw.c_2`, `Tw.g_2` and `Tw.f_2`. They should be gone from the factories, but I should confirm nothing else still relies on them before deciding anything about them.

A test should build the factory through `create` with nine Dagger providers that return distinct stub instances. It should then call `get()` and check that the resulting HandleDisableImplementation received each dependency in the right slot. The test should also assert that the factory is usable as a `dagger.internal.Factory<HandleDisableImplementation>`. Beyond that, the main guard is that the whole component compiles against the new signatures.